The generated Parcelable wrappers for the news response models, including the one for CategoryResponse, do not line up with the Parceler runtime the app builds against. They import IdentityCache, ParcelWrapper and ParcelException from a package named j.a and call identity methods by names the library does not use. These wrappers should work against org.parceler directly, using its IdentityCollection, ParcelWrapper and ParcelerRuntimeException. That lets category responses, and the categories and media inside them, build and travel between screens in a Parcel. Their wire format and shared-reference behaviour must stay as they are.

Right now CategoryResponse$$Parcelable takes an IdentityCache and uses it to track instances across the parcel. On write it asks getId for the response. If the result is not -1, it writes only that key. Otherwise it writes a fresh entry: the key, then the category count (-1 for a null list) and then each category. On read, it first takes the key. If containsId is true, it checks isLoop and throws ParcelException with the "instance loop" message, or it returns getObject. A new instance goes in with reserveId and putObject before the categories are read, then goes in again under the key that was read.

Where this breaks is the j.a package. It is unclear what j.a refers to. The project pulls in Parceler, and Parceler's equivalents are org.parceler.IdentityCollection and org.parceler.ParcelerRuntimeException. Its method names differ: getKey, containsKey, isReserved, get, reserve and put. So this file probably fails to compile, or it binds to something that is not the library's identity tracking.

I could add a small j.a shim that forwards to Parceler. That would leave these files alone, but it keeps a second, unclear API alive for no gain. Pointing the imports and calls at org.parceler is the more direct fix. It makes the wrappers read like the rest of the Parceler-generated code. The mapping is one-to-one, so the logic stays the same: getId becomes getKey, containsId becomes containsKey, isLoop becomes isReserved, getObject becomes get, reserveId becomes reserve, and putObject becomes put. The exception type changes to ParcelerRuntimeException, and the message text stays word for word.

The edge cases are about keeping behaviour intact. The -1 sentinel from getKey still has to mean "not yet written", and I should check that IdentityCollection really returns -1 there. A key that is still reserved while its object is being built still has to count as a loop. A repeat key still has to return the same instance, so shared references stay shared. The null-versus-empty list handling through the count is not touched. The same rename has to happen in the other news wrappers too: Media, Category and Author get the identical import and method swap. Other $$Parcelable classes in the package probably need it as well, and I'll search for every remaining j.a reference before I finish.

A test should build a CategoryResponse with a null category list, with an empty one, and with several categories, one of which appears twice. It should write each through the wrapper into a Parcel, rewind, and read it back. The test should confirm that null stays null, empty stays empty, order is preserved, and the duplicated category comes back as one instance. A Category nested inside its own children would show whether reserved-key handling still behaves as before.